The plan-editing screen still calls date, logging, toast, network, alarm and dialog helpers, plus the analytics agent, through packages and class names that the project is retiring. Sibling screens such as plan setup and download records are moving to the consolidated helpers, so this screen is left on code paths that are going away and will stop building once they are deleted. It should run on the same shared helpers as the rest of the app. What the user sees must not change: the date wheels, the word-count calculation, the save toast, the reminder alarm and the progress dialog.

Right now the modify-plan activity pulls in `DateFormatter` and `Logger` from a common base package, and `VdsAgent` from the growingio `agent` package. It gets `DialogManager`, `ProgressDialogBuilder` and `DialogStyle` for the round progress dialog. It uses `AlarmUtils`, `DateUtil`, `NetworkStateManager` and `ToastUtils` from the tools package, and `EventTracker` and `AppContextHolder` from packages that other screens no longer use. The screen's logic is sound. The trouble is that every one of these dependencies is being relocated or renamed across the app. The other activities now import `DateUtils`, `UiHelper`, `AppHelper` and the network helper from the dbsync package, `DialogFactory`/`DialogEntity`/`DialogType` for dialogs, and `EventTracker` from the tracking package. This file has to follow or it breaks.

I am treating this as a pure rewiring. Each call site maps one to one. `DateFormatter.format` and `formatNow` become `DateUtils.format` and `formatNow`, and `DateFormatter.diff` becomes `DateUtils.diff`. `DateFormatter.parse` becomes `DateUtils.parseToCalendar`, and `DateUtil.getDaysInMonth` folds into `DateUtils.getDaysInMonth`. `AlarmUtils.cancel`/`schedule` become `AppHelper.cancel`/`schedule`, `ToastUtils.show` becomes `UiHelper.show`, and `NetworkStateManager.isConnected` becomes `NetworkStateHelper.isConnected`. I considered leaving thin forwarding shims under the old names so this file could stay untouched. I rejected that: it keeps two names alive for the same thing, and the sibling screens have already moved directly to the new classes.

The dialog is the one spot where the call shape is worth checking. Here the progress dialog is built in a single expression, passing `DialogType.RoundProgressDialog` to the `DialogEntity` constructor. The plan-setting and download-record screens instead create a no-arg `DialogEntity` and call `setStyle`. I need to confirm `DialogEntity` really has a constructor taking the type. If it does not, I fall back to the setter form. The `instanceof Dialog` guard after creation stays as it is.

A few semantic details have to survive the swap. Both `parseToCalendar` call sites call `getTimeInMillis()` on the result, so it must return a `Calendar` that interprets "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" the same way the old parser did. Otherwise the alarm time or the stored exam date shifts. The reminder string is built by passing "yyyy-MM-dd " plus a literal hour into `formatNow`, so the new formatter must leave those digits alone as the old one did. `diff` must still return a string that `Float.parseFloat` accepts. `getDaysInMonth` must handle February in leap years, because the day wheel is rebuilt from it. I also need to check that the new `Logger` exposes `print`, `d` and `log(tag, msg)`.

The date helper ends up imported twice under the same fully qualified name. Java ignores a duplicate single-type import of the same type, so that compiles, but I will tidy it when I touch the imports. `AppContextHolder` moves to the app package and `EventTracker` to tracking. Any usages further down the file keep their simple names, so nothing else in the body should need editing. I still need to look at the unseen parts of the file for other calls into the old helpers.

A test should pin down the visible behaviour, not the wiring. Given a fixed exam timestamp, the year, month and day wheels should land on the right items. Picking a date should give the same daily word count from `diff` plus one. The reminder time should resolve to today at the chosen hour and minute. The save path should show the success toast, and the zero-word refusal should still toast. Syncing should run only when the network helper reports a connection. A build check that no import of the retired packages remains would catch stragglers.